The GlobalApp and GlobalData singletons outlive each test, but our Robolectric test classes each put them back in their own way. Some restore only public fields, one resets a few setters by hand, one keeps a string array, and the startup tests never touch GlobalData. State leaks between tests and can make results depend on run order. Every test class should restore both singletons fully and in the same way.

StartupTest currently walks GlobalApp's declared fields in setUp. It skips statics, makes each field accessible, and copies its value into a HashMap. In tearDown it writes those values back onto globalApp. GlobalData is never saved, so anything the startup flow changes there carries into later tests. ConcertFlowTest and BluetoothTest cover both singletons but keep only public non-static fields, so private state slips through. HomeScreensTest resets six values by hand, and LiveStreamTest keeps eleven values in an array. Each of these covers something different, and a field added later would be missed unless someone remembered to update every copy.

I'll move the save and restore into TestSupport, next to startServer and app, and have every test class call it. It will take every non-static field of both singletons, make it accessible, and store it in insertion order. On restore it picks the target instance from each field's declaring class. For StartupTest that means the field becomes an uninitialised map assigned in setUp, and the Modifier and HashMap imports go. GlobalData is now covered as well. Fields marked final still need a look, since writing them back through reflection may fail. A useful test changes a private GlobalData field in one test and checks that the next test sees the original value.